Right-clicking an item in the furniture palette, or in the room view, sometimes fails to open the context menu. It depends on whether the platform treats the release as a popup trigger. A right-button release over an item should always open the item's menu, on every platform.

On mouse release, ItemPanel records the cursor position and sets selectedItem from getSelectedItem. It shows itemPopup only when e.isPopupTrigger() is true and an item is under the cursor. The popup trigger is platform-dependent. On some systems it fires on press rather than release. Synthesized events may also not carry it. So a right-click release over an item can leave the menu closed, and the menu-driven tests for the palette can't rely on it. MainPanel has the same check in its release handler, so both panels need the same fix.

I'll keep isPopupTrigger() and also accept SwingUtilities.isRightMouseButton(e). I won't replace one with the other, because some platforms may use a different gesture as the trigger. The selectedItem != -1 guard stays, so releasing over empty space still only clears the selection. A test should right-click an item in the palette and pick menu entries like Delete, Add to Room and Properties, then check the resulting palette and room contents.